When a video source cannot be opened, for example because of a bad URL, a network error or an unsupported format, the freshly created metadata retriever is leaked and keeps its native resources. Failed loads should release it so that repeated failures do not pile up native handles.

In this branch the holder's `ready` flag is cleared and the frame cache is evicted. Then a new `MediaMetadataRetriever` is built and `setDataSource(str6, linkedHashMap2)` is called on it. If that call throws, control goes straight to the outer `catch (Exception e2)`. Nothing else holds a reference to the new retriever at that point, because it is only stored into `mediaRetrieverHolder.retriever` after the call succeeds. So its native side is never released. Each failed retry leaks one more instance.

The smallest fix is to wrap only the `setDataSource` call, release the new retriever on failure, and rethrow. That keeps the outer catch's existing error handling exactly as it is, and the holder stays not-ready. I could release it in the outer catch, but that needs the local hoisted out, and it mixes with the other failures that catch handles. A test should make `setDataSource` throw and check that `release()` runs once, that the exception still reaches the outer handler, and that `ready` stays false.